Repository code builds failures using the old `error` parameter name of the shared `Result.Failure`, so it no longer lines up with how `Result` is now declared. The induction questionnaire repository should build its failures the current way, so it compiles and keeps reporting HTTP and network errors to callers.

In InductionQuestionnaireRepository both suspend calls, the one that maps the response through FormMapper.getInductionForm and the one that returns Result.Success(Unit), catch HttpException first and then any Exception. Each catch wraps the caught exception as Result.Failure(error = ...). The shared Result type in app.result now names that parameter `exception`, so the named argument `error` probably no longer resolves. I rename the argument and leave the catch order and the success paths as they are.

The same rename is needed in QuestionnaireRepository. Callers that used to match `is Result.Failure` explicitly, such as SelectQuestionnairesViewModel, DietRepository and the new-conversation continuation, move to `else` branches, and other call sites still need a look. A test should pin down that a submitted questionnaire is saved and can be read back through the view models and repositories. It should also check that an answer set missing a required question is refused, which means the failure path surfaces as false.